AbstractMeasurementsBinding has no static inflate or bind methods, so the measurements screen cannot get its binding from the fragment_measurements layout the usual way. It needs the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points that data binding classes normally offer. Several other binding classes in the app have the same gap and need the same entry points.

Right now AbstractMeasurementsBinding extends ViewDataBinding and declares only its constructor and the abstract setMeasurementData(). Nothing on the class connects it to a layout, so a fragment cannot ask it to inflate fragment_measurements or wrap an existing view. I could have call sites use DataBindingUtil.inflate directly. But callers expect class-specific factories, and LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding all need the same thing. So I follow the usual data binding shape in every one of them. The public overloads pass DataBindingUtil.getDefaultComponent() to @Deprecated overloads that take an Object component. The inflate overloads go through ViewDataBinding.inflateInternal with co.torravel.ikarian.R.layout.fragment_measurements. The two-argument form passes a null root and attachToRoot false. bind casts the result of ViewDataBinding's bind(component, view, layoutId).

That cast only works if the binder mapper returns an AbstractMeasurementsBinding for this layout id. I still need to check that the mapper knows fragment_measurements and maps it to a concrete subclass. Otherwise inflate may hand back null or the cast may throw. A test should check three things: inflating with the LayoutInflater returns a non-null instance of this class, the root comes from fragment_measurements, and bind on a view inflated from that layout returns a usable binding.